The git operations service can kill its own process while another worker is still running. Today only the worker belonging to the newest start may end the process, so an older, slower worker can be cut off mid-operation. The process should end only once every running worker has finished.

Right now onStartCommand stores each startId in latestStartId under startIdGuard. When a worker finishes and has slept a second, it calls Process.killProcess only if latestStartId still equals its own startId. The check assumes workers end in the order they started, and they don't. If start 2 finishes before start 1, start 2 is the latest and kills the process while start 1's git work is still in progress. Comparing start IDs says who started last, not who is still running.

I'll keep a runningWorkers count under the same startIdGuard lock. onStartCommand increments it, and each worker decrements it at the end. Whichever worker drops it to zero does the kill, so the process dies only when nothing is in flight. A start that arrives during a finishing worker's one-second sleep bumps the count first, which prevents the kill. latestStartId stays set for now. Once the count is in place it is probably unneeded, and its other uses still need a look. It also needs checking that every action path, including one that does no work, reaches the decrement, or the count never returns to zero. A test should start two workers, let the later one finish first, and assert the process survives until the earlier one is done.